The grid layout misbehaves in two situations. When a cell spans several columns and that span runs past the column count the layout reports, computing the preferred size can break, because the width table is too small for the span. When rows are put in random order, any explicit layout ordering is left as it was and drifts out of step with the rows. I want spans fully covered, and the ordering shuffled the same way as the rows, with the header row staying first when it is skipped.

When the preferred size is computed, prefColWidths is sized from getColumnCount(). A cell whose colSpan carries it past that count probably makes the later width distribution step over the array's end, or at least lose width. I keep getColumnCount() as the base and then walk every row in rows, taking the largest col + cd.colSpan over cells that have a component, so the width array covers every span. Empty slots and null rows are skipped. A count that is already large enough stays as it is, because I only take the maximum.

randomOrder currently calls Collections.shuffle(rows) on its own and leaves layoutOrder untouched, so the ordering no longer matches the rows. I could try to rebuild layoutOrder from the shuffled rows, but I can't be sure how its ids map onto rows, so I apply the same permutation instead. I draw one seed, then shuffle rows and layoutOrder each with a fresh Random(seed). Two lists of the same length get the same permutation that way. When headers were taken out, I take the first order entry out too and put both back at index 0 afterwards. This only lines up if layoutOrder has as many entries as rows; that still needs a look. A test should check that, after randomOrder(true), row 0 and the first order entry are unchanged and that the two permutations match. It should also check the preferred size for a colSpan that reaches past the reported column count.